Settings packaging has three gaps. Exporting a package back over the settings file it was imported from should leave a valid encrypted package at that path; today the test only checks the temporary output under ./etc, so this case is never exercised. Packing when the self-extracting template is missing should fail with an IOException rather than quietly producing something. Building the tar.gz archive should close every file it reads, because a folder of many configuration files should not leave descriptors open.

Today the firmware test packs all categories, then packs only "Network", and decrypts "./etc/output.tmp" directly. It never exports, so I cannot tell whether exporting onto the downloaded file, which is both the import source and the destination, works. That overlap is the risky case. If the export reads from a path while writing to the same one, it can truncate or corrupt the data. So the test should call exportFile with downloaded and then decrypt downloaded itself. The existing checks on the size header and on the unpacked network.conf then prove the round trip.

For the missing template, I move template/selfextracted.sh into the temp folder and assert that settings::pack throws IOException. I restore the file in a finally block so later tests still find it. The packing code probably catches or ignores a missing template now, and I still need to check that. It should let the error reach the caller instead of writing an incomplete package.

For the leak, TarGz.pack probably opens an input stream for each entry and never closes it. I'll write 50 small .conf files and count /proc/self/fd before and after the pack. I allow some slack, fewer than 10 extra, because the JVM and the open output stream can hold descriptors of their own. This check depends on Linux, which I accept for this project. The fix in TarGz should use try-with-resources for each file it reads.